The detail view and the editable form both turn the stored long for decimal-type report fields back into a number by dividing by a hard-coded 1000000. This happens in three branches in each renderer, so the same unexplained literal appears six times. If the scale ever changes, or one copy is mistyped, the read-only and edit views would quietly show different numbers for the same field. The scale factor should be defined once in the shared UI utilities and used by both renderers. What users see must not change.

At present, DetailTemplatedToContentLayoutImpl computes `value.getL0() * 1.0 / 1000000` in three branches. One is the two-place "#.##" branch that the comments tie to Percentage. One is the "#.######" branch that keeps all six scaled digits. The last is the branch that reuses the Percentage format. TemplatedToContentLayoutImpl repeats the same arithmetic for its edit fields, including Decimal6Places and Currency. The problem is not wrong output but repetition: the 1,000,000 scale is a contract with however the value was stored, and it sits in six places as a bare literal.

I want a single named constant, E6, in the existing DCConstantUtils in the ui.utils package. It sits next to DCDateTimeUtils, which both files already import. I considered a small helper that returns the scaled double, or one that also formats it. Both would have to carry the differing DecimalFormat patterns, though, and the display code sets text on different view types (setContentShowText and getEdit().setText). The constant is the smallest step that removes the duplication and leaves each branch readable.

The `* 1.0` has to stay so the division is floating-point whatever type E6 turns out to be. I should probably check where E6 is defined, and look for other literal 1000000 uses, such as the save path that multiplies input back up, so both directions share it. A test should pin the examples the comments give: 12345678 shows "12.35", 500000 shows ".5", and 1234567 shows "1.234567", in both the detail and edit renderers.